The owner object behind the Baidu feed ad listener uses field names that no longer match what they hold. The field called `callback` is the consumer-facing listener that receives loaded ads and failures, and `placement` is really the full ad request passed into each native ad wrapper. These names are misleading next to the rest of the ad loading code. The owner's fields should be named for their roles, consistently with the other loaders, and this listener must keep reporting loads and failures to the consumer exactly as it does today.

Right now this listener reaches into its owner, a `BaiduFeedAdLoader2`, through `owner.callback` and `owner.placement`. Each failure hook (`onNativeFail`, `onNoAd`, and the two other error callbacks) checks `loading`, sets it to true, and forwards the code and message to `callback.onAdFailed`. The success hook wraps every non-null `NativeResponse` in a `BaiduNativeAd` built from `placement` and hands the list to `callback.onADLoaded`. When the list is empty it calls `AdFailureReporter.reportFailure` with error code 664001 and the same `callback`.

The need is naming, not behaviour. `callback` holds the consumer's listener, and `placement` holds the whole request object that `BaiduNativeAd` takes, not just a placement id. I am renaming them on the owner to `listener` and `adRequest`. That means every access here has to move to the new names. Behaviour stays as it is: the `loading` guard on the failure hooks, the null filtering of responses, the order of arguments to `reportFailure`, and its error code.

I could leave the owner's fields alone and only rename locals in this class. But the confusion is in the owner's field names, so local aliases would just hide it and leave two names for one thing. Renaming on the owner and updating every reader keeps one vocabulary. Other code that reads or writes these two fields on `BaiduFeedAdLoader2` probably exists: the owner's constructor, its load method, and maybe sibling listeners. It all needs the same update, or the build breaks. I still need to search for those. The empty-list path does not check or set `loading`, as the existing comment says. That is a separate issue and deserves its own look rather than being folded into a rename.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that a successful load with a mix of null and non-null responses delivers only the non-null ads to the consumer's listener, each built from the request. It should also confirm that the first failure from any error hook reaches `onAdFailed` once, and a second one is dropped while `loading` is set.